PolygonShape still stores its built outline in the old `geometry` field of PathShape. Other shapes (ellipse, parallelogram, picture) now put theirs in `childList`. Polygons should store their outline in the same field so the shared path code finds and uses it.

Today PolygonShape.buildPath chooses a preset by side count: 4 gives diamond, 5 pentagon, 6 hexagon, and anything else gives octagon. It passes that preset with flipX to computeGeometry and assigns the result to super.geometry. The sibling shapes EllipseShape, ParallelogramShape and PictureShape are being moved to assign computeGeometry's result to childList. If the polygon keeps writing to geometry, it probably falls out of step with whatever reads childList, and its outline would not appear where the shared code expects it. The fix is a one-field retarget. The side-count mapping, including the octagon fallback for 3 or 0, stays unchanged.

I still need to look for any remaining readers or writers of geometry in PathShape and its subclasses. I also need to check that childList has a type compatible with what computeGeometry returns. A test should build each side count (4, 5, 6, and another value), with flipX both true and false. It should assert that childList holds the expected preset's outline.